The status filter popup and the AE004x screens that read its result all pass the filter as bare strings: "1" for unconfirmed, "2" for confirmed, "0" for all. Each screen repeats these literals by hand, and so do the order-type and stop-status checks. Any drift between sender and receiver breaks filtering without any error. The values should be defined once and shared, with behaviour staying exactly as it is now.

Right now AE004XFilterStatus marks the current choice by comparing the incoming status against "1" and "2". Any other non-empty value, including "0", falls through to the All mark. On a tap it returns "1", "2" or "0" under the "status" extra with result code KBN_STATUS. AE0043, AE0044 and AE0045 each start with mFilterStatus set to "1" and compare the returned value against the same literals to pick the label. Nothing ties these values together except convention, and the comments in the filter activity already have to explain what each digit means. Every class involved already implements AE004xConst, so I plan to put named constants there rather than add a new helper or enum. An enum would force changes to the Intent extra and to the JSONObject parameters, while string constants keep the wire values the same.

The values have to stay byte-for-byte the same, "1", "2" and "0", or the else-fallback to All will catch the wrong case. I'll also swap the "1"/"2" KEY_ORDER_TYPE literals in AE0044 and AE0045 and the "02" prcStatusCtg check in AE0041 for constants of their own. Order type is a separate meaning that only happens to share the same digits, so it must not reuse the filter constants. A test should confirm that each button returns the expected value and that a round trip restores the right mark.